When an inbound reliable-messaging sequence carries a message whose body holds several payloads, the payloads wait in a processing-waiting state until the sequence can be released. When the sequence ends and the release runs, the handler jobs that get scheduled for those payloads are built for the parent message rather than for each payload. As a result the individual payloads are never picked up for action-tree execution and stay stuck. Each waiting payload should get its own handler job when the sequence completes, so that every payload in a sequenced multi-payload message is actually processed.

In ReliableMessagingJob, once a held inbound message can be released, the code looks at the message's "Parent" state. If that ParentMessageState has children, it walks them and schedules a MessageHandlerJob per child, each set to start at ExecuteActionTreeState. The loop does fetch each child into a local variable, but it then builds every job as new MessageHandlerJob(message), from the parent. The comment above the loop even says the jobs are "built from the parent message", so the wrong behaviour is documented as intended.

The effect is that the parent gets N identical jobs and the children get none. A child such as the invoice payload sits in WaitingProcessingState indefinitely, because nothing ever has its identity as the job's message. Running the parent's action tree once per child is also pointless and probably duplicates work. The fix I want is to pass child to the constructor, so the job targets the payload that is actually waiting, and to rewrite the comment so it no longer describes the parent-based construction.

I could try a different approach: schedule one job for the parent and have the parent's action tree fan out to its children. But the loop already iterates the children, and the state it sets is the same execute-action-tree step that a payload handler needs. The loop is the right shape; it just passes the wrong object. Keeping the change to the constructor argument leaves scheduling order and the job's next state exactly as they are. The surrounding condition, which skips a null ParentMessageState or an empty child collection, stays as it is. Messages without children follow whatever path comes after this branch, which I don't need to touch.

For the test I'll extend the WS sender test class with a case that mirrors the existing sequence test. I persist an InboundSequence with no received messages and REJECT_FOLLOWING_FIRST_GAP behaviour, then commit. Next I receive an envelope carrying message number 1 of that sequence with two body elements, an Order and an Invoice, so the message splits into a parent with a child. I read the first child from the parent state and assert it is in WaitingProcessingState. Then I set the last message number to 1 and run ReliableMessagingJob. The check is a LegacyQuery over MessageHandlerJob, filtered with appendEQ on "messageId" equal to the child's identity, and findFirst must return a job. That pins exactly the bug: before the fix, any jobs created carry the parent's id, so the query finds nothing.

The test needs imports for ParentMessageState, LegacyQuery and MessageHandlerJob. I'm assuming that the filter field "messageId" is how MessageHandlerJob stores its target and that getIdentity is the matching value; I should confirm that against the entity mapping before relying on it. The transaction is rolled back in the finally block, so the scheduled jobs don't leak into other tests.